Several Compose lambda classes, including the fast-withdrawal content, repeatedly cast the composer argument to `Composer` even though it already has that type. The casts appear in the changed-flag checks, the skip checks and the blocks that write the composite key hash. They add noise to code that is already dense with bitmask logic, and they trigger redundant-cast warnings. We want these casts gone wherever the value is already a `Composer`, with recomposition, skipping and the composite-key updates behaving exactly as they do today.

In `FastWithdrawalContent` the composer parameter is wrapped in `(Composer) composer` almost every time it is used. This happens when probing `changed(height)`, `changed(scope)` and `changed(width)` to build the dirty bits. It also happens when the code sets up `skipComposer` to call `getSkipping()` and `skipToGroupEnd()`, when it takes `composerImpl` to read `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and when it takes `keyComposer` to compare and update the remembered composite key. The same parameter is already passed straight into calls like `ColumnKt.columnMeasurePolicy(..., composer, ...)`, `ComposedModifierKt.materializeModifier(composer, ...)` and `Updater.set$impl(composer, ...)`. That suggests it already carries the `Composer` type. If so, the casts are no-ops that only add clutter and warnings.

The fix is to drop the cast at each of these sites and keep everything else as it is. The test is simple: a plain assignment such as `Composer skipComposer = composer` must compile, and that only works if the static type of `composer` is already `Composer` or a subtype. If compilation fails in some lambda, that cast was doing real work and must stay. For the `changed(...)` calls I also consider overload resolution, since `Composer` has several `changed` overloads for different argument types. The argument type decides which overload is chosen, and the receiver's static type does not change, so removing a same-type cast cannot pick a different overload. Only a subtype declaring its own extra overloads could alter that, which is unlikely, but the compiler output is the thing to trust.

I keep the local aliases `skipComposer`, `composerImpl` and `keyComposer` instead of folding them into `composer`. Removing them would mean editing every line that uses them, with more risk of slipping in the surrounding bitmask conditions. These are expressions like `& 0x1451) == 1040` and `& 0x16db) == 1170`, and they must stay exactly as they are. Suppressing the warning with an annotation would hide the noise without reducing it, so I do not take that route.

The ternary structure also stays untouched. Each group is probed only when the caller left its bits unset: `0xe` for the scope, `0x70` for height and `0x380` for width. The 4/2, 32/16 and 256/128 encodings stay the same. The composite-key block still writes only when `getInserting()` is true or when `rememberedValue()` differs from the key, so redundant updates on recomposition are still avoided. The comments describing this logic remain accurate.

The same cleanup belongs in the sibling lambdas that follow this pattern. These include `FractionLabelLambda`, `IndicatorLambda`, `BankIconContent`, `BankItemLambda` and `BonusTopupContent`. `BankFormContent` needs it too, and there the `(BoxWithConstraintsScope) boxScope` cast is also redundant for the same reason. Any other lambdas with identical casts probably need the same treatment, and I will search for the remaining `(Composer) composer` occurrences.

No behaviour should change, so there is no new test to write. I need a clean compile with no new warnings, and the existing UI tests for these screens should still pass. Those tests should confirm that the panels still skip when height, scope and width are unchanged. They should also confirm that the panels still recompose when any of those inputs changes, and that the composite-key hash is still applied on first insertion.